The notice screen still sends its module-info and notice-list requests to the backend over plain HTTP, while the rest of the app's screens are moving their API calls to HTTPS. Both requests should go over HTTPS so every backend call uses the same transport.

In AtvNotice, callApi_getModuleInfo and callApi_getNotice each build a GPClient and call setUri with a hardcoded "http://" host prefix joined to a path: "/api/v1/module/%s" formatted with mModuleID, or "/api/v1/notice". The parameters, decoder and handlers do not care about the scheme. The only thing to change is the prefix, from http to https, and everything after the host stays the same. The same edit is being made across the other activities that hardcode this prefix, for example AtvNoticeRowLevel, AtvMap, AtvBooth and the login and join screens.

A shared base-URL constant would avoid repeating the host. But every call site builds its URI inline, so I keep the literal edit to match the other screens and leave consolidation for later. Several things still need a look: whether the server has a valid certificate for this host, whether any network-security config or GPClient setting behaves differently for https, and whether cached image URLs elsewhere still point at http. A test should check that both notice requests target the https scheme with the paths and the module_id parameter unchanged.